The service helpers for persons, service person cards, service persons and roles have no unit tests. We want tests that store rows into the in-memory entities and check the helpers' lookups. Writing those fixtures by hand is verbose, and the Example class already has builders for them that the tests cannot reach.

Example already has two small builders. row(Object... namesAndValues) fills a DynamicObject from alternating name/value pairs, and save(entityName, ...) builds a row the same way and stores it through HRBaseServiceHelper.saveOne. Both are private static, so only Example can use them. I want a ServiceHelpersTest that seeds hbss_person, hbom_servicepersoncard, hbom_serviceperson, hbom_servicerole and hbom_personrole rows in a @BeforeClass method. Copying these two helpers into the test would duplicate code, so I will make them public static and import them statically from kd.hr.business.example.Example. Their bodies stay the same.

row casts every even-indexed argument to String and reads namesAndValues[i + 1]. An odd-length argument list therefore still throws, which is fine for fixtures. The test should pin down several behaviours. Role lookup must work with both a Long id and a numeric String id. A null id, or a non-numeric id given to getRoleNames, must throw NumberFormatException. A null or empty id must give a null person. An unknown card must give an empty person id.